The class in app.subscription that holds the current subscriber is called SubscriptionManager2. The name reads like a leftover duplicate of the session.SubscriptionManager interface it implements. Rename it so the name says what it is, and update every use across the app.

SubscriptionManager2 implements session.SubscriptionManager, and several files import both. Seeing two near-identical names side by side is confusing. Call sites already refer to it as subscriberContext, for example in BaseFragment, ListHeaderItemView and LoginSmsTanViewModel. So the plan is to rename the class itself to SubscriberContext and leave its behaviour alone. The other option is a typealias that keeps the old name alive, but that would keep the confusion, and every use is inside the project anyway. In SubscriptionViewMapper only the import and the typeResolver field change. Note that the field holds the class's companion object, not an injected instance, as it does now.

The rename has to reach every importer. That includes the Java callers, which name the class directly: BenefitsScreenComponent's Lazy type and ScopedNavigatorProvider's Reflection.getOrCreateKotlinClass lookup. The Koin module definition probably registers the class too and needs a look. If any use is missed, the build fails at compile time, because the old name no longer exists.